The dialog and theme code carries misspelled or misleading local names, such as "lineeTop" in the app menu dialog, "commendSection" in the action and widget menus, and a "dateView" that actually shows AM/PM. Clean these up so the names say what the views are, without changing behavior.

In AppMenuDialog, the one-pixel black separator above the menu entries is a TextView named lineeTop. It is sized to the dialog width and added to layoutMenu before the bind-app entry. The doubled "e" is only a typo, but it sits next to similar cleanups. "commendSection" in AppActionDialog and WidgetMenuDialog should be commandSection. In Theme4, the field named dateView holds the AM/PM text and infoView holds the date, so those are being renamed to meridiemView and dateView. In AppMenuDialog I rename the local to lineTop, matching lineSep elsewhere.

The rename is purely local. The variable is declared and used within the same few lines, so nothing outside the method can refer to it. No layout, color or ordering changes. The Theme4 fields are static, though, so any clock-thread code that writes to them probably needs the same renames, and I still need to check that. There is no behavior to test. A clean compile and a quick look at the menu separator are enough.